The upload-and-save worker behind the add/edit family screen is hard to read. Its local variables carry meaningless names such as `str`, `str1` and `i`, and the same name is reused for unrelated values. Worse, the server's new family id is stored in a variable called `timestamp`, and it is passed to `SyncTimestamps.setFamilyId`. Anyone debugging the avatar upload or the AddFamily/SetFamily call has to re-trace what each variable holds. Please give these locals names that say what they contain. Behaviour must stay exactly as it is: the same web-service calls, the same messages and the same stored values.

The runnable does two things in sequence. First, if `activity.fileName` is non-empty, it builds a path from `PhotoUtil.avatarDir` and the file name. It opens that path as a `FileInputStream`, Base64-encodes the contents and calls `SoapClient.callWebService("UploadPhoto", ...)`. Then it parses the JSON reply, and on a non-zero `ret` it forwards `err_code` and `msg` to `activity.sendMessage`. Second, it builds the family JSON and chooses between "AddFamily" and "SetFamily" according to `activity.isAdd`. For SetFamily it also puts the existing `familyId` into the map. It calls the service and either reports the error or, on success, writes to the DAO. In the add case, that write reads `family_id` from the data object, sets it on `activity.family` and in `SyncTimestamps`, and then inserts.

The problem is purely naming. `str` means the avatar path in the first block and the service method name in the second. `str1` means the upload reply in one place and the save reply in the other. `i` is an error code in both. The most misleading name is `timestamp`, which holds `family_id` right next to a class called `SyncTimestamps`. A reader could easily think a sync time is being written as the family id. The data flow is correct; the names just hide it.

I'll rename by role. The path becomes `avatarPath`, the upload reply becomes `uploadResult` and the method name becomes `methodName`. The save reply becomes `resultStr`, which also matches the existing log text "resultStr =". Both error codes become `errCode`, and the id becomes `familyId`. I considered a larger restructuring: splitting the upload and save halves into separate methods, or wrapping the stream in try-with-resources. That would change control flow and exception handling. It would also make the rename harder to review. So I'm keeping this to renames only. Reusing `errCode` in both blocks is fine because the two live in separate scopes. The upload one is declared inside its else branch, and the save one inside the try.

The risk to watch is shadowing or collision. Each new name must not clash with a field on this class, or with other locals in the same method, such as `localHashMap`, `infoJson`, `errMsg`, `msg` and `userInfoDao`. I'll check the whole method, not only the lines I touch. Method names like `setFamilyId` don't collide with a local `familyId`, since Java keeps method names in a separate namespace from variables. Still, I'll confirm there's no field `familyId` in this class that a later line expects to read. No string literal changes. The log messages, the service names, the JSON keys `ret`, `err_code`, `msg`, `data` and `family_id`, and the map keys all stay the same.

Nothing outside this file needs to change, because every renamed identifier is a local variable. The public and package surface of the runnable is untouched. Other names such as `localJSONObject` and `localHashMap` are also vague, but I'm leaving them. The task is to fix the names that actively mislead, not to rename everything.

A test should show that behaviour is identical. With a stubbed `SoapClient`, the upload path should still send "UploadPhoto" with the same map. An error reply should still reach `sendMessage` with the server's `err_code` and `msg`. An add should still call "AddFamily" and set the returned `family_id` on both the family and `SyncTimestamps`. An edit should still call "SetFamily" with the existing familyId in the map. Compiling cleanly and passing any existing tests is the main check for a rename-only change.